The header-colour code in CustomerPageDetailsFragment uses misleading local names. A header alpha percentage is called `totelloss` and `rate_tax_amount_value`, as though it were tax or loss data. The same logic in the sibling customer fragments needs clear, shared names so the alpha handling reads correctly and can be maintained consistently.

In the branch of CustomerPageDetailsFragment that handles `header_secondary_color_object`, the first colour's alpha is read as a double and multiplied by 100. It is stored in `totelloss`, formatted with "%.0f" into `rate_tax_amount_value`, passed to `Utils.ChangeAlphavalue`, and then prefixed to the hex with '#' stripped before `Color.parseColor`. The names imply tax or loss amounts, which is wrong and confusing. The sibling fragments have the same problem with `gest`, `extact`, `d`/`strValue1` and `c`/`p`. I'll rename to `alphaPercent` and `alphaPercentText` everywhere so the pattern matches across the fragments.

This is purely a rename. The arithmetic, the format string, the `ChangeAlphavalue` call and the concatenation all stay as they are, and I won't extract a helper or fix the redundant `/ 1` or the unused alpha reads here, so that behaviour stays identical. Every use of each renamed local must be updated, including comments that mention the old names. A test should confirm that a given alpha and hex still produce the same parsed header colour as before.